The interstitial event dispatcher carries dead weight: an unused TAG constant, bare `RemoteConfig.Holder.get()` calls whose results are thrown away, calls to `SourceFactory.Loader.load()` that only repeat that same bare call, and a needless cast on `builder.build()`. These make it look as though config must be primed before it is read, which misleads readers. The code should be cleaned up so it reads plainly, with no change in behavior.

In this dispatcher, `loadEvents` calls `RemoteConfig.Holder.get()` and ignores the result, first before `RemoteConfig.getString("actintevts", null)` and again before reading `PrefsManager.getInstance().store.get()`. The source fallbacks call `SourceFactory.Loader.load()`, which does nothing but that same bare `Holder.get()`, before `defaultSource()` or `createSource("offerwall", 86400, "intshsam")`. I take these as leftovers, and I drop the calls together with the `Loader` class itself. The `TAG` field "n" has no use. The cast on `builder.build()` is probably redundant if the builder is typed. The same cleanup runs through ClickTracker, SampleLogger, BannerController and WebInterface.

The risk is that `Holder.get()` might start up the config holder, and the static getters might depend on that having run. I still need to check that `getString`, `getInt`, `getDouble` and `recordEvent` do not rely on it. If they do, the right fix is for the getters to start the holder themselves, not for callers to scatter the calls. I also need to confirm that `build()` returns `InterstitialEvent` so the cast can go, and that no other code still calls `SourceFactory.Loader`. A test should pin down that `loadEvents` returns the same events, including the USER_COMEBACK one, with empty and with set config, and that the default and offerwall sources keep their names and values.